The setup for StudentProductFilterJTest cannot run against a fresh database. It drops STUDENT_PRODUCT_FILTER first, and when the table does not exist yet that drop throws. The error is reported as a test failure and the table is never created. Setup should succeed whether or not the table already exists, while genuine SQL errors still fail the test.

Separately, the test that looks up the student 1 / product 1 pair leaves its statement open when something goes wrong part way, and never closes its result set. Both should always be released.

In setup, the DROP TABLE STUDENT_PRODUCT_FILTER call sits in the same try block as StudentProductFilter.createTable(connection). The outer catch prints the SQLException and calls assertEquals(1,2). On a first run there is no table to drop, so the drop throws, createTable is skipped, and every later test fails or has nothing to work with.

I'll give the drop its own try with a catch that swallows the SQLException, treating it as "table not there yet". Its finally closes ps if it was created. createTable stays in the outer try, so a real failure there is still reported through assertEquals(1,2). I'm not adding a DROP ... IF EXISTS, because the database dialect may not support it; ignoring the exception works with any backend. The tradeoff is that the drop now hides every failure, not only a missing table. If the table exists but can't be dropped, createTable will probably fail next, and that failure does get reported. If ps.close() in the finally throws, the SQLException goes to the outer catch, which is acceptable.

In the lookup test, ps is declared and closed inside the try, so any exception after prepareStatement leaks it, and rs is never closed at all. Failures from assertTrue or assertEquals are errors rather than SQLExceptions, so they skip the close too. I'll move ps and rs above the try, initialized to null, and close them in a finally block: rs first, then ps. Each close gets its own try/catch that only prints, so one failed close doesn't block the other and doesn't mask the real outcome of the test.

Test coverage should confirm two things. Setup has to pass on a database where STUDENT_PRODUCT_FILTER is absent and also where it already exists. The exists check must still pass when the 1/1 pair is present.